Now that the app needs a stored user record as well as the access token to count as logged in, MapTest's box-location test only stores a token. It no longer gets a real session. The test should seed a logged-in user the way LoginFragment does, and clear users between tests.

MapTest's clearData wipes points, points_plants and boxs before each test. pickFromTheBoxScreenTapMovesTheMarkerAndConfirmStoresLatLon seeds a point and a box, puts an accessToken through EventLogger, then starts MainActivity. TransmissionTest's helper now stores both the token and a users row "as LoginFragment does", and BoxesTest now seeds a users row too. That suggests the app probably reads the current user from the users table. A token alone no longer looks like a logged-in session, so this test would not reach the box screen it exercises.

The fix is to insert a users row with id 1, email tecnico@censimento.test and name Tecnico next to the token, the same seed BoxesTest uses. I also add users to the tables cleared in clearData, so a row left by one test cannot leak into another or clash on the primary key. I keep this local rather than sharing a helper, to match how these test classes are written. The test still has to show that a tap moves the marker and that confirming stores the latitude and longitude.